The profile dialog hardcodes several literals in many places: the fixed profiler command prefix "java -Xrunprofiler -Djava.compiler=NONE -Xdebug", the "-jar" VM option, the "jar" file extension, and the "profiler.dll" file name. The command prefix is written twice: once in the read-only command field and once where the full command is built. If any of these values changes, every copy has to be found and edited by hand, and a missed one leaves the displayed command out of step with the real one. These values should each be defined once and shared. Behaviour should stay exactly as it is.

The dialog currently spells out the profiler command prefix twice. It appears once as the initial text of commandField and once as the seed of the StringBuffer in getCommand, which appends the options, VM args, classpath, main class and program args. The "-jar" option appears in several places. The file-chooser handler adds it once when the chosen extension equals "jar" and strips every occurrence otherwise. The text-field handler removes it and re-adds it when the typed text ends with ".jar". "profiler.dll" appears both in the default lookup in the working directory and in the name check on the profiler chooser.

The risk is drift. If the initial command text and the builder seed ever differ, the field shows one command until the first edit and a different one afterward. The same goes for "-jar": if the add and remove sites disagree, the flag would pile up or never clear. Naming each value once removes that risk.

I plan to put these as constants on the Profiler class, probably as static finals: COMMAND_TOP, JAR_OPTION, JAR_EXTENSION and PROFILER_NAME. These describe the profiler invocation rather than the dialog, and other code probably needs the same values. That is better than private constants inside ProfileDialog. Profiler needs to gain these fields, and I still need to check that nothing else in the project hardcodes the same strings. The builder seed must stay COMMAND_TOP followed by a single space, because trim() only cleans up leading and trailing whitespace. The extension comparison with equals stays exact and case-sensitive, as it is now. I am leaving the ".jar" suffix check in the text handler as a literal for now. It is a different form from the bare extension, and building it from JAR_EXTENSION would be a small behavioural rewrite that I would rather not do here.

Edge cases carry over unchanged. vmArgs.remove(JAR_OPTION) still removes only the first match, just like remove("-jar"), and the iterator loop on the chooser path still removes all of them. A file named anything other than PROFILER_NAME is still ignored silently.

A test should check that the initial commandField text equals COMMAND_TOP. It should check that getCommand starts with COMMAND_TOP followed by a space. Choosing a jar twice should leave exactly one JAR_OPTION in vmArgs, and choosing a class afterward should leave none. It should also check that the profiler chooser accepts only a file named PROFILER_NAME. Pinning the constant values to the old literals guards against accidental edits.